The class Javadoc for the multi-image picker opens with a redundant "类描述：" ("class description:") label. The label adds nothing and is inconsistent with how other classes are documented. The comment should start directly with the description, and its content should stay as it is.

The Javadoc on the picker class describes its behaviour. It lists images from MediaStore in a nine-grid of thumbnails where a tap toggles selection. Selection is capped at max_select_count, and "完成" returns the chosen paths as an ArrayList<String> in select_result. Single-select mode returns on the first tap. In default_list, the "默认图片" entry is the caller's add button and does not count as selected. With show_camera, the first cell is the camera, and a long press opens a large preview. The first line, though, starts with the boilerplate prefix "类描述：". A Javadoc comment is already the class description, so the prefix is noise and probably a leftover template habit.

I'm only dropping the prefix and keeping the rest of the sentence and the following lines unchanged. I'm not rewording the documented behaviour, because it looks accurate and this is a style cleanup. Other classes with the same prefix probably get the same treatment separately, so I should check for them. Nothing here affects runtime behaviour, so there is nothing for a test to pin down.